The step upload test confirms that today's records sync and that the report service starts. It never checks the step count the running step service holds afterwards. Today's count should carry on from the server's totals, and a regression there would currently pass unnoticed.

Right now the test builds `StepService` through Robolectric with create and startCommand(0, 1) and throws the controller away. It waits until `DbHelper.findAllTodayStep(now)` returns two rows, inspects the record from three hours ago, and waits for `StepReportService` to show up as a started service. The local rows it seeds include one from an hour ago and one from 24 hours ago, and nothing reads the service's own tally.

I'll keep the instance by calling get() on the controller and assert on `service.getSteps()` at the very end. By that point the sync has finished and the report service has started, so the count should have settled. The expected value is 2500. It presumably reflects what the server fixture reports for today plus how the service resumes from it, and I still need to confirm that against the fixture. The older row must probably not leak into today's total. I'll give the assertion a message that says today's totals continue from the server's. Asserting through the service, rather than re-summing database rows, matches how the other tests are moving toward what the app itself shows.